The cover flow on the main screen shows the wrong artwork after scrolling. A view that the cover flow hands back for reuse keeps the cover it had before, so shows end up with another show's picture. Covers are also decoded at full size, even though half-size, RGB_565 decoding was intended to save memory. Each position should always show its own cover, decoded at reduced size.

In MovieAdapter's getView, the cover is set only inside the branch that inflates a new layout_item when mView is null. A recycled view goes straight back with whatever bitmap it already held, so any position that gets a reused view shows a stale cover. Separately, getCoverImage builds a BitmapFactory.Options with inSampleSize 2, inScaled false and RGB_565, but then calls decodeFile(filename) without passing those options, so the settings do nothing. The fix is to keep inflation inside the null check and move the cover lookup and setImageBitmap after it, so both fresh and recycled views get their position's bitmap. The existing cache rule stays as it is: a cached bitmap taller than 20 px is reused, otherwise the file is decoded and the placeholder is kept if decoding fails. The decode also needs to pass bfo.

In MainActivityTest I want to pin down both behaviours. The test background is 60 x 90, so a child's cover should come back 30 px wide, which proves the sample size takes effect. I also want to call getView(0, childAt(1), coverFlow) and check that the returned view's drawable holds the same Bitmap instance as child 0. Since the cache is keyed by position, assertSame is a fair check that the recycled view was rebound. A small helper that pulls the bitmap out of the item's R.id.image keeps the assertions readable.